The in-call test covers the whiteboard step but never checks picture-in-picture. The call screen should show its picture-in-picture page when the system switches the activity into picture-in-picture, and show the call's page again when it switches back. This path needs coverage so that regressions are caught.

The test already drives a call through several jobs, ending with the whiteboard handoff, where it asserts the picture type and the `destination` extra on the next started activity. Picture-in-picture is left out. The app only requests it off the unit tests, going by `isSupportExternalPip`, so a test cannot trigger it the way a user would. What the test can do is play the system's part: call `onPictureInPictureModeChanged` on the activity with true and then false, passing the current configuration. That reaches the same handler the platform would call.

After each call I `settle()`, then read `host.navController.currentDestination`. Entering should land on `callingPipFragment`. Leaving should return to `callingListFragment` rather than restore whatever page was open before. I expect that reaction already lives in the activity, so this is probably a test-only addition placed at the end of the existing scenario. That still needs a check against the activity code.